The menu's news button is stored in a field called scoresButton, and the news records it handles are in a local called scores. This makes the code read like it is about leaderboard scores. The naming and comments should say news throughout, so the menu code is not confused with the leaderboard.

In MenuScreen2, event type 1 brings a NewsItem array. The code picks image 20 or 19 depending on whether the first item is hidden. It builds the button with id 8 the first time and only swaps the image of its first child after that. Tapping id 8 sets image 20 and pushes NewsScreen. Nothing here is about scores. The field name scoresButton, the local scores and the comment about "the first score" are just misleading. The comment on id 0 also mentions a "splash" sound where "click" is probably meant. I'll rename everything to news wording and leave the behaviour as it is.

OnlineNewsTest looks up the field by its string name through GameHarness.field, and the compiler won't catch that. The test has to change to "newsButton" in both the wait and the lookup, or it will wait on a null forever. The test still checks that the button shows image 19 when the menu appears again, which is enough. I should also search the rest of the project for other reflective uses of "scoresButton".